The job-submission handler uses bare numeric job-state codes. It passes 1 as the initial state of a new context and switches on 5, 6, 7 and 42–46 when checking the affinity job's state. These numbers are hard to read and can drift from the state definitions. The handler should refer to job states by their symbolic names, with no change in behaviour.

In SubmitJobCommandHandler, the call to JobContextFactory.createContext passes the literal 1 as the starting state. The switch on affinityJobState returns true for 5, 6, 7, 42, 43, 44, 45 and 46. Nothing in the file says what those numbers mean. GetJobLogCommandHandler and NotifyClientWork are already being moved onto the named constants in JDConstants, so this file should follow. The mapping I'm using is 1 → SUBMITTED, 5 → EXECUTING, 6 → PENDING_CANCEL, 7 → CANCEL_ALLOCATION, 42 → FAILED_EXECUTION, 43 → SUCCEEDED_EXECUTION, 44 → CANCELED, 45 → JOB_UNKNOWN and 46 → JOB_NOT_EXECUTED.

The switch needs compile-time constants for its case labels, so each JDConstants field has to be a static final int. I need to check that, and check that every value matches the number it replaces. I also need to confirm that JDConstants is imported in this file. Behaviour must stay the same. A test should check that each of the eight affinity states returns true and another state returns false, and that a newly submitted context starts in SUBMITTED.